The layout code here pulls alignment values out of an opaque holder through fields like `c6.b2` and `c6.d2`. Nobody can tell from the call site which alignment a row or column actually gets. We want these references to say what they mean, such as center-vertical or start, so the page list row layout can be read and maintained. Rendering should stay exactly as it is.

In `PageListContent`, the clickable padded row builds its `RowMeasurePolicy` from `LayoutUtils.startArrangement` plus an `AlignmentVertical` taken from `c6.b2`. The inner weighted column builds its `ColumnMeasurePolicy` from `LayoutUtils.topArrangement` plus `c6.d2`. Those field names tell a reader nothing. The same holder is used across the codebase for unrelated things. In `MiscUtils` it supplies `c6.Y` and `c6.V1` as alignments, `c6.k(composer)` for text field colors, and `c6.F2` as a state policy. That makes it a grab bag, and the problem is readability, not behavior.

I'm pointing these call sites at named constants on `Alignments` instead: `centerVertically` for the row and `start` for the column. Another option is to rename fields inside `c6` itself. That would keep one catch-all type around, and a type that mixes policies, colors and alignments is the thing I want to get away from. The main risk is choosing the wrong constant. I need to confirm that `b2` really is the vertical center and `d2` the horizontal start. Otherwise child placement in the row and column shifts. The other call sites that still use `c6` need the same treatment and deserve a look. A screenshot or layout test of the page list row should show children vertically centered in the row and start-aligned in the column, unchanged from now.